The outlet list still reads the current route's name and "is ordered" flag straight from a raw database cursor, by column name. The cursor also stays open when no row comes back. The route header should come from the typed route lookup used elsewhere, with unchanged behaviour.

Right now this fragment calls DbRoute.getRoute(mRouteId, true), moves the cursor to its first row, and pulls "Name" and "IsOrdered" by column index. It closes the cursor only inside the success branch. So a non-null but empty cursor is never closed. The route lookup is moving to return a RouteShortModel, probably null when nothing is found, and the other OutletListFragment is being switched the same way. This copy has to follow or it stops compiling against the new signature. I'm not adding an import here, so I'll write the type fully qualified inline.

With a model there is nothing to close. The null check replaces both the null-cursor and empty-cursor cases. On a hit I assign current.name and current.isOrdered. On a miss the all-routes label set just before stays in place, and mIsRoutesOrdered keeps its previous value, as before. I leave the hard-coded true argument alone, even though the other fragment passes mStartFromVisit.

A test should pin down two things. An existing route yields its name and ordered flag. A missing route leaves the all-routes label and the old ordering flag untouched.